In the consent module's setup code, the value read from the `domainIdentifier` option is stored in a local variable called `appVersionName`. That name suggests an app version, which misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today the method sets up its defaults first: `storageLocation` is "cdn.cookielaw.org", `languageCode` is "en", and `appVersionName` is null. When `options` has a `domainIdentifier` key, it copies that string into `appVersionName`, which is then passed on as `domainIdentifierValue` when `OTSdkParams` is built. Nothing about app versions is involved, so the name is wrong. It probably came from copy-paste. It makes the mapping between the option and the SDK value harder to follow.

I am renaming the local variable to `domainIdentifier` at its declaration, at the assignment inside the `hasKey` check, and where `domainIdentifierValue` is set. I am not touching the default handling: a missing key still leaves null, and a key that is present but null still passes null, as the comment says. This is a rename inside one method, so no other file needs to change. The only test worth keeping checks that a given `domainIdentifier` still reaches `OTSdkParams` unchanged.